The code casts the result of every findViewById call explicitly, for example (ListView)getPageView().findViewById(...). The newer Android SDK makes findViewById generic, so these casts are redundant and produce lint warnings across the activity and option pages. The casts should be dropped to make the code cleaner and quieter.

In MainActivity, the onCreate path casts findViewById results to PopupLayer and ViewGroup, and GameListPage casts its list to ListView. The page classes do the same thing: OptionsMainPage, SettingsList, CustomizationPage, BackgroundPage, AboutPage, ThemePage and CardBackPage. These casts date from when findViewById returned View. It is now declared as <T extends View> T, so the target type is inferred from the assignment and the cast does nothing. Removing the casts everywhere fixes the warnings in one consistent sweep.

Inference needs a target type, such as an assignment target, a typed declaration or a method argument. A chained call such as view.findViewById(...).setVisibility(...) stays as it is. Runtime behaviour does not change, because the inferred type is still checked at runtime, and a wrong layout ID would still fail with ClassCastException. This depends on compileSdk being at least 26, which I still need to check in the build config. There is nothing new to test beyond confirming a clean compile and that the pages still inflate.